The file-list code in the BLE utilities uses numbered local names such as audioFileBean1 and audioFileBean2 for database lookups. These say nothing about what each variable holds, which makes the lookup-or-insert logic harder to follow and review. The names should state their role, and behaviour must not change.

For each AudioFileBean built from device data, BleFileListUtils looks up a row by file name through getRecordDao().getByName. If a row is found, it adds that row to the list. If not, it calls insertAll and then looks the row up again, so the list receives the stored copy, probably with fields the database fills in. The two results are named audioFileBean1 and audioFileBean2, which reads as if they were siblings of the incoming audioFileBean. In fact one is the existing stored row and the other is the freshly inserted one.

I'll rename them storedBean and insertedBean. That matches the storedBean name I'm using for the same lookup in GetAsyncBleFileUtils, and it fits the other renames of list1 and bean2 in FileLoadUtils. This is a pure rename: the control flow, the DAO calls and the order of adds stay the same. Existing tests, if any cover this loop, should pass without any edit.